The login screen has three problems. User passwords from the server sync sit in the local `usuarios` table exactly as received. Login compares passwords after upper-casing both sides, so "MODASA101" gets in where "modasa101" is the real password. A sync that returns an error status wipes every stored account, leaving nobody able to log in offline.

I want the table to keep only a salted derived value instead of the password. Passwords should match case-sensitively. An unsuccessful sync should leave existing accounts untouched. Permissions should be requested when either storage or camera is missing, not only when both are.

Today the login handler runs one query that filters on `UPPER(Usuario_Id)=? AND UPPER(sUsuPassword)=?`. It binds the typed user and the typed password, both upper-cased and trimmed, and treats any returned row as a successful login. Because of that, the stored column has to hold something directly comparable to what the user types, and the password check inherits the case folding meant for the user id. When the sync stores accounts, the value from the JSON goes straight into `sUsuPassword`. The local variable holding it is called `email`, which is unclear but is what gets written.

I can't keep comparing inside SQL once the column holds a salted hash, because every row has its own salt. So the query selects by user id alone, still upper-cased, since ids stay case-insensitive. The password is then checked in Java against the fetched row. I'm adding a PBKDF2 helper with HMAC-SHA1, 10000 iterations and a 256-bit output, and a 16-byte random salt from `SecureRandom`. The column stores both values in Base64 as "salt:hash", which keeps the schema unchanged. For verification, the code splits on the colon, requires exactly two parts, re-derives the hash from the typed password (trimmed but not upper-cased), and compares with `MessageDigest.isEqual`. I read the stored value with `c.getString(3)`. That assumes `sUsuPassword` is the fourth column of `usuarios`, and I still need to check that against the helper's create statement. Using `getColumnIndex` would be sturdier if the order is in doubt.

Some edge cases. Rows written before this change hold the raw password. Most won't contain a colon, so they fail the check cleanly. One that does contain a colon could make the Base64 decode throw. That exception would land in the existing catch, which shows the server-address error. Those rows are probably replaced on the next successful sync anyway, because the sync clears the table and re-inserts hashed values.

The clearing is the second problem. `limpiardb()` runs before the `switch` on `estado`, so any status, including an error, empties the table before the code even knows whether new users are coming. I'm moving the call inside `case 1`, right before the `usuarios` array is read, so only a successful answer replaces the accounts.

Two smaller fixes belong here too. The permission check joins "storage not granted" and "camera not granted" with `&&`, so a user who granted only one never gets asked for the other. It should be `||`. The login path also never closes its cursor or database, so I'm closing both after the if/else. That doesn't cover the exception path, which would need a finally block. Other activities are getting the same cursor cleanup separately.

Tests should pin down several things. After a sync, the stored password column must not contain "modasa101". A wrong password and an upper-cased correct one must both fail without starting an activity, while the exact password logs in. A server answering `{"estado":2}` must show the JSON error dialog and leave "Juan Perez" in the table. Because of the `||` change, the test setup now has to grant both camera and storage, or the permission prompt would get in the way of the login flow.